The player service test base only hands on intents aimed at the player service. Any other service the app starts is silently dropped. The Gear 2 watch tests need more than that. When the watch asks for a playlist, the app starts the playlist transfer service, and a test has to see that service actually run. Some results also arrive asynchronously, and a test needs to wait for them without a blind sleep. Tests should be able to name extra services to run when the app starts them, and wait for a condition with a time limit. The leftover debug log output should also go.

Today `idle()` does everything in one loop. It drains `shadowOf(mApp).getNextStartedService()`, and when the intent names `SDIPlayerService` it calls `onStartCommand` on the controller with an incremented `mStartId`. It runs the main looper if it is not idle. It then counts a round as busy while the player's handler looper is busy or a queue reload is under way, and it stops after enough quiet rounds or throws once 30 seconds pass. Every other started intent is pulled off the queue and thrown away. It also reads `intent.getComponent().getClassName()` without a check, so an implicit intent with no component would throw a NullPointerException. `setUpPlayer()` still sends `ShadowLog` to `System.out`, which is probably leftover debugging and only adds noise to every test run.

The Gear 2 remote control test needs the app's own start path to reach other services, `SDITransferPlaylistService` in particular. Building that service by hand in the test would skip the part worth testing: that the app really sends the intent. So I want the base class to hold a map from service class to controller that a subclass fills in. A key with a null value means "serve this one, but it does not exist yet". On the first matching intent I build it with `Robolectric.buildService(...).create()` and keep the controller, so later intents reach the same instance. That matches how Android creates a service once and then feeds it start commands. I reuse the shared `mStartId` counter, since the only thing that matters is that ids rise. Replacing the null value through `Map.Entry.setValue` while iterating a `HashMap` changes no structure, so the iteration stays valid. A missing component becomes an empty name, which matches nothing and so is ignored rather than crashing.

The draining and looper running pull out into a private `pump()` that reports whether it did anything. `idle()` keeps its own extra busy checks on top of that, and the sleep becomes a small helper. Then I add `await(BooleanSupplier)`. `idle()` only knows about the player's looper, the queue reload and the background tasks. Work that ends on another thread, such as a reply reaching the watch, is not visible to those checks. `await` pumps and sleeps until the condition holds, with the same 30-second deadline, and fails with a plain "waited in vain". It does not require a quiet period, because the caller has already said exactly what it is waiting for.

Creating the transfer service under Robolectric runs its `onCreate` and its notification. A service has no theme of its own, and the notification reads attributes from the app theme, so that service sets the application theme in `onCreate` as part of the same work. On the app side, `SDIGear2RemoteControl.onConnectionChanged` now also tells the model whether a watch is connected. The playlist transfer depends on that state, and without it the transfer path probably would not start at all in the test.

Edge cases to keep in mind. An intent for a class that is neither the player nor in the map is still dropped, as before. If a subclass puts a controller in the map that it built itself, `pump()` uses it as is. The map is an instance field, so each test starts with a fresh one and nothing leaks between tests.

The new Gear 2 test should pin down the following: a watch request that leads to a playlist transfer causes the app to start the transfer service, the service is created exactly once and receives the intent, and the result reaches the watch, observed through `await` rather than a fixed delay. The existing player tests should keep passing, which shows `idle()` behaves the same for them.